When a user taps an entry in the video history list, the post's detail page is opened through a hard-coded class-name string. If that detail screen is ever renamed or moved, the string silently goes stale: the project still builds, but the tap crashes or does nothing at runtime. The link to the detail page should be checked at compile time.

Right now each item's click handler in `VideoHistoryActivity` builds an `Intent` with `setClassName` and the constant `DETAIL_ACTIVITY`, which holds the fully qualified name of `SeaStatusDetailActivity`. It then adds `status_id` and hands the intent to `WIActions.startActivityWithAction` with `PUSH_IN`. A comment says the page is meant to be opened without compiling against it. That design only pays off if the class might be missing from the build. Since `SeaStatusDetailActivity` lives in the app's own `activity` package, it is probably always present. So the string buys nothing and hides renames and typos from the compiler.

I will import `SeaStatusDetailActivity` and construct the intent with the context and `SeaStatusDetailActivity::class.java`. That makes the companion object and its constant dead, so I'll delete both. The extra key, login gating and transition stay the same. Before removing the constant I still need to check that nothing else in the project refers to `VideoHistoryActivity.DETAIL_ACTIVITY`. A test should check that tapping an item starts `SeaStatusDetailActivity` and that `status_id` equals the item's `statusId`.